On the customers screen, tapping the other tab while the list is still loading does nothing to the list, yet that tab's button shows as selected. The highlighted tab then no longer matches the list on screen, which misleads users. The selected tab should always match the list being shown.

The check-change listener on rd_tuijian only acts when ishttp is false. Then it resets the filters and the dialog selection, swaps the add icon and calls getCustList from page 1. When a request is running, the listener simply returns. The RadioGroup has already moved its checked state to the tapped button, though, so the tab looks switched while the data and `recommended` still belong to the old tab. Nothing restores the check when onFinish clears ishttp.

I'd keep refusing the switch and add an else branch that re-checks the button for the tab being shown: rbt_l when recommended == 1, otherwise rbt_r. Calling group.check fires the listener again, but ishttp is still true, so that call lands in the same else branch and checks the already-checked button, which should not loop. A test should click rbt_l, click rbt_r at once while the list loads, let things settle, and then assert that rbt_l is still checked and the recommended rows are unchanged.